The play tests press phone keys with raw numeric codes such as 49, 51, 52 and 50. A reader can't tell which key is meant without a key-code table. The shared test phone helper and the menu test do the same thing with 53, 42 and 57. The tests should name keys the way the MIDP API does, so they read clearly and keep working if the key mapping ever matters.

In PlayTest, pressTheDrillKeys and the drill-movement test call phone.press and phone.hold with bare integers: 49 and 51 for rotating, and 52 and 50 for moving left and up. Those values are the ASCII codes MIDP uses for number keys 1, 3, 4 and 2. javax.microedition.lcdui.Canvas already defines them as KEY_NUM1 through KEY_NUM9 and KEY_STAR. I'll import Canvas and use those constants. That keeps the key values the same, so the tests' behaviour doesn't change.

I could add more named constants to Phone next to SELECT and STAR instead. But that would only restate what Canvas already provides, and the game code probably reacts to the Canvas values anyway. The same cleanup belongs in Phone, where SELECT should become Canvas.KEY_NUM5 and STAR should become Canvas.KEY_STAR, and in MenuTest, where 57 should become KEY_NUM9. No new test is needed. The existing assertions on pieceCol, pieceRow, the rotated cells, square and drillsUsed should still pass, which confirms the renamed keys map to the same codes.